The grab result screen's "contact parent" button loses its state in two ways. When the screen is recreated, for example after a rotation, the elapsed contact timer starts over from zero. A screen that had already timed out goes back to ticking instead of keeping the timeout hint. Worse, a contact-timeout broadcast for any other won arrangement also flips this screen to "timed out", even though its own contact window is still open. The elapsed time and the timeout should survive recreation, and only a timeout for the arrangement on screen should count.

Right now the fragment keeps mStartTime only in memory, and the saved state holds just the arrangement id and teacher id, and only when mArrangement is non-null. The ticking runnable always calls updateContactParentButtonTitle(false). The timeout receiver reacts to any "arrangement_contact_timeout" action, stops the ticking and shows the timeout hint. The timed-out state itself is never stored anywhere. So after recreation nothing remembers it, and the new runnable just ticks again. The receiver also never looks at which arrangement the intent is for.

I'm adding a mContactTimeout field. It will be saved and restored next to the ids, and mStartTime will be saved and restored the same way. I'll keep these inside the existing mArrangement != null guard so that all the saved fields stay consistent, and I'll update the comment to cover the new fields. On restore, a missing key reads back as 0 or false, which matches what we have now. Rather than having recreation skip posting the runnable, I'll let the runnable pass mContactTimeout to updateContactParentButtonTitle. That keeps the posting logic as it is, and a restored timed-out screen just keeps redrawing the timeout hint every second. Whether the restored mStartTime is then overwritten somewhere later in onCreate or onActivityCreated still needs a look. If it is reset unconditionally, restoring it does nothing.

In the receiver I'll compare intent.getIntExtra("arrangementId", 0) against mArrangement.getId() before acting, and set mContactTimeout = true when the ids match. This assumes mArrangement is non-null whenever the receiver is registered. That is probably true, but it is worth confirming, because otherwise the comparison throws. The broadcast sender also has to put the "arrangementId" extra on the intent. That is probably already the case, since the test pushes the id in.

The test should open the result screen and recreate it, then check that the title still shows the ticking "联系家长(00:00:ss)" format. Next it pushes a contact timeout for a different pending arrangement and checks that the title is still ticking. Then it pushes a timeout for 3001, recreates the screen again, and idles past a couple of ticks. At that point the title must read exactly "联系家长(已超时)", which proves the restored runnable does not overwrite the hint.